The page dots under the city pager don't reliably follow swipes. Their page listener extends an unclear support-library class and overrides single-letter methods, so it can't be registered as a normal pager listener. The dots should track every scroll or settled swipe, depending on indicator mode.

Today IndicatorPageListener extends `ed` from android.support.v4.view and overrides two methods both named `a`: one taking an int, and one taking an int, a float and an int. The signatures suggest page-selected and page-scrolled callbacks, but the names are unclear. The indicator's setViewPager passes a new IndicatorPageListener to pager.addOnPageChangeListener, so the listener has to be a real ViewPager.OnPageChangeListener. I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected and onPageScrolled under their real names. The simple base class gives empty defaults, so I don't have to stub onPageScrollStateChanged. Implementing the interface directly would force me to write that stub.

The bodies stay as they are. In modes other than SOLO, each scroll step calls moveIndicator with the position and offset. In SOLO, the indicator moves only in the branch where the offset equals 0. A test should check both behaviours. It should also check that dragging forward or back moves the dot by the fractional offset.